The record save/load code for report definition objects still takes the old ArchiveContext parameter and casts the field/formula context to DefinitionContext. The report definition model and field manager now fill those roles. Numeric field properties, like the other serializable objects, should read and write against those types. Then serialization compiles and runs against the current model, and record layouts stay as they are.

Right now NumericFieldProperties.writeRecord and readRecord accept an ArchiveContext. They fetch the context with ac.getContext() and cast it to DefinitionContext. That object then writes or reads formulas such as the suppress-if-zero one. The same pattern appears in the time field properties, guidelines, sections, map and visualization objects. All of them are moving to ReportDefinitionModel as the parameter type, and the time field and map code also move to FieldManagerBase as the cast target. So this class has to follow, or its callers, which will now pass a ReportDefinitionModel, will not match. I'm only swapping the parameter type and the cast type. The record ids 8849 and 8848, the nesting, and the skipRestOfRecord before the formulas are left unchanged. File compatibility is the point here, so I am not touching the format or restructuring the methods.

I keep calling getContext() rather than switching to getDefinitionContext() as the time field code does. ReportDefinitionModel probably exposes getContext(), but I still need to confirm that. FieldManagerBase also needs to provide the formula write and read methods this class calls. If getContext() returns something other than a FieldManagerBase, the cast fails at runtime, so that is worth checking. A test should round-trip numeric properties with formulas set and compare them after reloading. A second test should load an existing archive to confirm the layout did not move.